The YileUtil preference helpers pass a bare 0 as the mode when they open the "LoginPrefsFile" SharedPreferences. Readers have to know that 0 means private, and lint flags the literal. The four get and set accessors for integers and strings should state their intent with the platform's named mode, and their behaviour and stored data should stay exactly as they are today.

The four accessors getIntegerForKey, setIntegerForKey, getStringForKey and setStringForKey each call getSharedPreferences("LoginPrefsFile", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The problem is only readability. The same cleanup of magic numbers is happening in LuaJavaBridge, where the SDK checks move to Build.VERSION_CODES and the pad size check moves to Configuration.SCREENLAYOUT_SIZE_LARGE. I keep the same style here.

I could pull the file name and mode into a shared helper or constant, since all four accessors repeat them. I'm keeping the change minimal and just replacing the literal in place. That way it reads as a pure rename with nothing to review beyond the constant.

Because MODE_PRIVATE equals 0, the opened file, the stored keys and the ClassCastException behaviour on a type mismatch all stay the same. The Context import is already needed for the parameter type. Any other getSharedPreferences calls in the project that use a literal mode probably deserve the same look. A test only needs to check that a value written by a setter is read back by the matching getter, and that values written before this change are still readable.